The digital-human feature reaches its two shared helpers, the DID manager and the digital-human config, through a singleton accessor (`.instance`) at every call site. That extra hop is noise, and it makes the config read inconsistently: some values are read as properties and others through getters. Callers in the creation screen, loading screen, pay dialog, intro screen, photo picker and pay-result handler should reach both helpers directly. Config values should be read one uniform way. Behaviour must not change: the same limits, URLs, observers and polling as today.

Today the creation activity talks to `DidManager.instance` for almost everything. It observes `makeResultLive` and `requestingLive`, clears them in `onDestroy`, resets the make result, starts `pollDidResult`, saves the entity, opens the intro screen and calls `createDid`. It reads `DigitalHumanConfig.instance` for the max text count (`nonProTotal` for English, `nonProBonusTotal` otherwise) and for the template URL. The config is also inconsistent. This file reads `nonProTotal` and `templateUrl` as properties, while the pay dialog already calls `getTemplateUrl()`, `getProPrice()` and similar through the same instance.

The two helpers are process-wide singletons either way, so the `instance` indirection adds nothing. I want both reachable as top-level objects, and I want config reads to go through explicit getters everywhere. That way the English/non-English choice of `getNonProTotal()` versus `getNonProBonusTotal()` reads the same as the price lookups in the pay dialog. I prefer this to keeping a companion `instance` beside the new access path. Two parallel entry points would let call sites drift apart again, and a clean cut makes the compiler find every remaining use.

One point needs care. The loading screen currently assigns `DidManager.instance.requesting = true`, and `requestingLive` is what the creation activity observes to finish itself. If `requesting` stays a plain property on the object, I probably need to check that its setter still pushes into `requestingLive`. A setter function, `setRequesting(true)`, makes the intent explicit, and the loading screen's "check later" click should call it. `from` can remain a simple property that the loading screen clears. The observer semantics must not change. The make-result event is still reset as soon as it is read, so that a new observer does not get it again. Polling still starts only for a non-empty `businessId`, and the loading screen still opens when the id is empty. `removeObservers(this)` in both activities' `onDestroy` must still target the same LiveData instances, which holds as long as the object owns them.

Beyond this activity, every other caller has to move too: the pay dialog's price and template lookups, `PayResultHandler.createDid`, the loading activity's `queryResultLive` observe and remove, `PhotoSelectView.getDemoList`, and the intro activity's banner image and video URLs. There are probably further users in the project; a search for `.instance` on either helper should catch them, and the build will flag any I miss. Unrelated singletons such as `PasProxy.instance` stay as they are.

A test should pin down the behaviour that must survive the move. The default max count should be the non-pro total for an English locale and the non-pro bonus total otherwise, and a loaded entity's `maxTextLength` should still override it. A make-result event should be consumed once and trigger polling only when the id is non-empty. Setting requesting to true should emit on `requestingLive`, so the creation screen closes.